Our logging helper has an unclear class name, `u_2`, and single-letter methods such as `p`, `q`, `j` and `l`. A reader of an invite-code, login or withdrawal call site cannot tell which log level each call uses. I want the helper to have a readable name and level-named methods everywhere, so that log calls are easy to read and review.

`handleInviteCode` currently logs through `u_2`. The entry point and the blank-invite-code early return both call `u_2.p` with a tag and an empty string. The bind success callback also uses `u_2.p`, and the failure callback passes one message to `u_2.q`. Elsewhere the same helper appears as `j`, `l` and `k`. Nothing in these names says what level a line is logged at.

I'll rename the helper in place to `LogUtils` and keep its package, `com.google.android.gms.internal.play_billing`. The methods get level names: `p` and `q` become `i`, `j` becomes `e`, and `l` and `k` become `w`. I'm not adding a typealias or wrapper that keeps `u_2` alive, because that would keep the unclear name in circulation. Every file that imports `u_2` has to move at the same moment or the build breaks. That covers this handler, the viewmodel failure callbacks, the config refresh, the login view, the chatroom gift fetch and the Java `RecordActions`.

The bind failure message goes to `i` as a single-argument info call, while the other messages here pass a tag and an empty string. I should confirm that `LogUtils.i` has a one-argument overload. A test should check that `handleInviteCode` still returns early on a blank `invite_code` without binding. It should also check that each message text is emitted unchanged at its mapped level.